Several mail actions misbehave. The delete and permanent-delete actions for inbox, outbox, drafts and the trash act on any mail whose id is passed in, even mail that belongs to another user. They should only touch the requesting user's own mail. When a scheduled send time fails to parse, or the send itself throws, the action prints the error and carries on as if it worked, so the client gets no failure. Errors while loading the outbox are swallowed without a trace. Formatting addresses crashes when an entry has no colon.

The batch delete handlers all follow the same shape. They split the `fid` parameter on ";", load each `MailInbox` or `MailOutbox` through `MailProxy`, set `isdel` (and `isrealdel` for the permanent variants), and save. Nothing compares the record's owner with the user making the request, so a caller who knows or guesses a fid can mark someone else's mail deleted. `delMailDraft` works the same way for a single fid. The two trash handlers first try the inbox and fall back to the outbox, also without an owner check.

I fix this by reading the current user id once per request, before the loop, and skipping any record whose `getUserid()` does not equal it. I use `StringUtils.equals` so a null owner or a null user id does not throw and fails the comparison, unless both are null. I skip with `continue` rather than aborting the whole request. A batch that mixes the user's own mail with foreign ids still deletes the user's own mail and still reports success, which matches how the handlers already reply. In `delMailDraft` I fold the check into the existing `mob == null` branch, so a draft the user does not own is treated like a missing one and gets the same success response. For most handlers I take the id from `RequestUtil.getUserId(request)`. In the outbox permanent-delete handler I read it through `E3Server.getInstance().getSessionManager().getSession(session).getUserId()`. Whether that always gives the same value as `RequestUtil.getUserId` still needs a look.

Several handlers already call a method on the loaded object without a null check, and the owner check keeps that behavior. In the trash handlers the outbox fallback can still hit a null `mob` when a fid matches neither table. I am not changing that here, but it is worth noting.

In the send path, a `ParseException` on the scheduled time used to be printed, and then the mail went out without `ontime` set. Any exception during the send was logged as a failed operation and then ignored. In both cases I now write the stack trace to the log through `LogUtil.getErrorStream(log)`, call `ResponseUtil.writeFailed(response)`, and return `mapping.findForward(null)`, so the client sees the failure and nothing further runs. The outbox listing's catch block only recorded a failed operation. I add the same stack-trace logging there but keep its flow unchanged, so the page still renders.

`unFormatMailAdd` takes index 1 of the colon split without checking it exists. A plain address without a "name:" prefix throws `ArrayIndexOutOfBoundsException`. I keep the original entry when the split yields a single part. An entry with more than one colon still yields only the second part, as it does today.

Tests should pin down the following. Deleting by a fid owned by another user leaves that record's flags unchanged, in every inbox, outbox, draft and trash variant, including the trash path that falls back from inbox to outbox. A mixed list deletes only the user's own records. `delMailDraft` on a foreign draft returns success and leaves the draft intact. An unparseable scheduled time and a throwing send both produce a failed response. `unFormatMailAdd` returns "b;c" for "a:b;c".